The project is moving from the old Android support libraries to AndroidX and to ButterKnife's standard public helpers, and the hand-kept view-binding classes are blocking that. The login fragment's binding still imports `CallSuper` from the support package and calls two short, unclear helper methods on ButterKnife's `Utils`. Against the updated dependencies these do not compile. I want this binding class, and the other binding classes like it, to build on AndroidX and current ButterKnife. Runtime behaviour must not change: the same fields get bound, the same listeners attach, and the same error messages appear when a view is missing or has the wrong type.

Right now the binding constructor for the login fragment works in a fixed pattern. For any view that has both a field and a handler, it calls `butterknife.internal.Utils.findRequiredView` with a description such as "field 'mEtTelNumber' and method 'telPhoneChange'". It then passes the result to `Utils.c` along with the id, a field-only description and the expected class, assigns that to the target field, and keeps the raw view so a listener can go on it. The two layout containers, `mLlLoginPhoneContainer` and `mLlVerifyCodeContainer`, have no listener, so they go through `Utils.b` straight from the root view. The only annotation import, `CallSuper`, comes from `android.support.annotation`.

Two things break once the dependencies move. First, the support annotation package is gone after the AndroidX switch, so the import has to become `androidx.annotation.CallSuper`. Second, the short method names `b` and `c` are unclear and do not match the public surface of ButterKnife's `Utils`. That surface offers `findRequiredView`, `findRequiredViewAsType` and `castView`. The argument shapes line up exactly. The call on an already-found view with id, description and class is `castView`. The call on the root view with id, description and class is `findRequiredViewAsType`. So each call is a rename with the same arguments, and the description strings stay word for word.

I could collapse the field-plus-listener cases into a single `findRequiredViewAsType` and attach the listener to the typed field. I'd rather not. The existing structure deliberately looks the view up once with the combined "field ... and method ..." message, so a missing id reports both the field and the handler. It then casts with a field-only message, so a wrong type names the field. The comment before the phone-number lookup relies on that split. Keeping `findRequiredView` followed by `castView` preserves both messages exactly. I am also not switching to reflective `ButterKnife.bind`, because that would change how binding fails and would make these classes pointless.

The edge cases I care about are the failure paths. A missing id must still fail at bind time through `findRequiredView` or `findRequiredViewAsType`. A view of the wrong type, for example if `et_tel_number` stopped being an `EditText`, must still fail in `castView` with the field name. The text watchers on the phone and verify-code fields, which act only in `afterTextChanged`, stay as they are. So does the debounced click wiring for the verify button, confirm, forgot-password, switch-mode and WeChat views. I should still check that the `DebouncingOnClickListener` subclasses in this file override the method the current ButterKnife class expects, which is probably `doClick`.

The same migration applies elsewhere. The comment-user view holders have the same `Utils.b` and `Utils.c` calls and the same support `CallSuper` import. The game-subject fragment binding goes further: it imports classes named `a` and `d` from `butterknife.internal` and overrides a method named `a`. Those need to become `Utils`, `DebouncingOnClickListener` and `doClick`, and its design and appcompat widgets need to move to the `com.google.android.material` and `androidx` packages. The info video detail fragment also moves `NestedScrollView`, `Toolbar` and the app bar classes. Any remaining binding class with short helper names should get the same treatment, and the build is the first check.

For tests, I would inflate the login fragment's layout and bind it. The test should assert that every field is non-null and of the declared type. Typing into the phone and code fields should reach `telPhoneChange` and `verifyCodeChange`. A click on each button should reach its handler once, and two taps in quick succession should still reach it once. After `unbind`, the fields should be null. A negative test should bind against a layout where one id has the wrong view type and assert that the exception message contains that field's description.